The Android HTTP client keeps every operation it starts in its internal registry for good, even after the request completes. Only cancelled operations are ever cleaned up. On a long-running client this means memory grows with each request, and stale entries stick around. Finished operations should leave the registry on their own, and a test should check that they do.

Right now addOperation in AndroidHttpClient creates a JsonTableConverter, puts it into operations keyed by the HttpResponse inside a synchronized block, and starts a plain Thread on the converter. The only removal is in cancelOperation, and the comment there says so outright. A response that finishes normally therefore keeps its entry, converter and all. I'll run the converter inside a wrapper Runnable that calls ta.run() and then takes the lock on operations to remove the entry. Doing it in the wrapper keeps JsonTableConverter itself unaware of the client's map. One catch: adding the same response twice replaces the entry, so a finished older converter must not remove the newer one. I'll remove only when operations.get(response) is still the same ta. Cancellation still removes the entry itself, and the later identity check then finds nothing to remove. The cancelOperation comment needs updating to match.

In NetworkMediaPushTest, after the response arrives with status 200, I'll read the private operations field through reflection from platform.getHttpClient(). Then I'll use M2Host.await to wait until the map is empty, synchronizing on it while I check. The removal runs on the worker thread after the result is delivered, so the test has to poll rather than assert straight away.